In the websocket connector's native-call wrappers, any raw Java result that is not an ErrorValue, Number, Boolean, SimpleValue, RefValue or null is wrapped as a HandleValue. Today each wrapper does this by copying the result into a throwaway local before wrapping it. The same two-line step repeats in every method of this class and in the service endpoint wrappers. It adds nothing and makes the code harder to read. It should become a direct wrap of the result, with behaviour left exactly as it is. The reason is readability and keeping the repeated wrapper blocks consistent.

Every method in this class follows the same pattern after the native call. The result goes into `checked`. If `checked` is not an ErrorValue, Number, Boolean or SimpleValue, and is not null and not a RefValue, the code assigns it to a local `raw` and then sets `checked = new HandleValue(raw)`. After that it builds a `BType[] types` array for the union, of size 8 here, starting with `___init.$type$WsConnectionClosureError`, and does the type check. The `raw` local is read once, right after it is written, and is never used again. So it is pure noise.

The fix is to pass `checked` straight to the HandleValue constructor and drop `raw`. Java evaluates the argument before the assignment, so `checked = new HandleValue(checked)` wraps the original object, just as before. The guard stays the same, so which values get wrapped does not change. Null, errors, numbers, booleans, simple values and refs still reach the union type check unchanged. I considered pulling the guard and wrap into a shared helper, since the same block appears in every method and again in the service endpoint class. That would be a larger structural change that touches how each wrapper is laid out. I am keeping this a minimal, mechanical cleanup and leaving any helper for later.

The same cleanup belongs in the service endpoint wrappers, where the variable is `returned` and the union is error|nil with a two-element type array. I will apply the identical rewrite there so the two classes stay in step. I should also search the rest of the project for the `Object raw = ...; ... new HandleValue(raw)` pattern. There are probably other generated-style wrappers with the same shape, and they still need a look.

This is behaviour-preserving, so no new test logic is needed. The existing tests for these websocket and endpoint calls should pass unchanged. If coverage is thin, a useful test would call one wrapper with a native result that is a plain Java object and confirm it arrives as a HandleValue. Another would return null or an ErrorValue and confirm it passes through unwrapped to the union check.